The side-menu test only checks that the "Hubungi Kami" contact screen shows the WhatsApp and e-mail entries. It never checks that tapping the e-mail address does anything. A tap on it should open the user's mail app, already addressed to that contact address, and a test should guard this.

Right now the test presses "Hubungi Kami" and follows the launch to the contact activity. It then asserts only that the seen text includes string("contact_whatsapp") and string("contact_mail"). A broken click handler on the mail row, or a handler that fires the wrong intent, would still pass. I want to press the mail text itself through the same `press` helper used for menu items. That exercises the real path where a tap on the address has to reach its row's handler, rather than calling the handler directly.

After the press I read Robolectric's next started activity via `Shadows.shadowOf(contact)`. I assert that its action is `Intent.ACTION_SENDTO` and that its data is "mailto:" followed by the address string. `ACTION_SENDTO` with a mailto URI is what limits the chooser to mail apps. If no activity starts, the intent is null, so I use safe calls and let the equality checks fail cleanly instead of throwing. That also needs the `assertEquals` import.